The dashboard activity no longer builds against the rest of the app. It imports configuration and network classes from a package the other screens don't use. Many of its toolbar, fragment-manager, Retrofit-response and drawable calls use short, unclear method names that aren't the libraries' public API. The fragments also can't get what they need from their host: a way to open another fragment, whether the loan gift offer may be shown, and whether the dashboard is the screen on top. The nationality arrays that the existing comments describe are missing too. The dashboard should compile and behave as its comments describe.

The activity does the right things in the wrong vocabulary. resetToolbar, the back-stack listener, addFragment, onBackPressed, popBackStackSafely and the money-transfer callback all call things like s, y, t, u, v, w on the action bar, n0, m0, T0, V0, i0 and m on the fragment manager, a on the Retrofit response, F1 on fragments and d on AppCompatResources. Their meaning is unclear from the names. They don't match the public AppCompat, Fragment or Retrofit methods, so the file won't compile. The imports also point at core.common.config and core.common.network, while the new screens that come with this work use app.core.config and app.core.network.

I can work out each call from context. The boolean call after icon setup is setDisplayHomeAsUpEnabled, and the string call is setTitle. The int call is setElevation, and the drawable call is setHomeAsUpIndicator. The call passed a resource id is setIcon, and the one passed null is setSubtitle. On the fragment manager, n0 is getBackStackEntryCount and m0(...).a() is getBackStackEntryAt(...).getName(). T0 is popBackStack(), V0 is popBackStack(name, flags), i0 is findFragmentByTag and m is beginTransaction. On the transaction, r is replace and i is commit, and addOnBackStackChangedListener registers the listener. Response.a is body, F1 is setArguments and AppCompatResources.d is getDrawable. toolbar.L, with a context and a style, is setTitleTextAppearance. I'm renaming calls one for one and not restructuring the long tag-matching chain. Its order is deliberate, since prefix tests like "Card" must win before "Loan", so rewriting it now would risk changing which style a tag gets.

The nationality comment above nationalityIndex speaks of two arrays that "must keep the same length and order", but neither array is declared. I'll add the codes IN, PK, BD, LK, PH and NP, plus a matching array of money-transfer texts for the country card, in the same order. Anything else, null included, falls to "ROW" as the tag comment says. The two arrays have to stay the same length; a test should pin that.

The new BaseFragment talks to DashboardActivity as its host. So the activity needs a fragment-facing way to add a fragment, which can simply delegate to addFragment. It also needs a check for the loan gift, which probably just wraps the AAS-offer flag from the login answer (isShowAasOffer, which I expect BaseActivity already has). Finally it needs to know whether the dashboard is what the user sees. For that I take not finishing, combined with either an empty back stack or DASHBOARD_TAG as the name of the top entry. The name check uses equals, not equalsIgnoreCase, because addFragment names each back-stack entry with the tag it was given.

Edge cases: with zero entries, getBackStackEntryAt(count - 1) would throw, so the empty case has to short-circuit first. onBackPressed reads the top entry without that guard, but it sits inside a try, so I'm not changing it here. addFragment still swallows exceptions, and NO_TAG still means "don't add". Other files still need checking for leftover core.common imports.

A test should check the dashboard's visibility answer in three states: empty stack, dashboard on top, and another fragment on top, plus the case where the activity is finishing. It should also check that adding a fragment through the new host method puts that tag on top of the back stack. For the listener, one check should confirm that the notification tag gets the white toolbar and the "Notifications" title. Another should confirm that a "Card…" tag gets elevation 0 and the back arrow once the stack holds more than one entry.